The tile-loading path in TaskRunnable still goes through the pager view's old page model, with its exclusion check, spec lookup and render-context snapshot. The rest of the reader, such as the menu handler and the error adapter, now works from the SheetLayout on PagerView. Tile rendering should use that same layout so that blank sheets, page keys and the renderer all come from one source.

Right now the runnable reads pagerView.model as a PageModel. It answers null when the model is missing or isExcluded(position) is true. Otherwise it looks up a SizeSpec with getSpec and takes the key from sizeSpec.entry. It then queues a BitmapRenderTask built from renderContext.snapshot(). Other code now treats pagerView.pager, a SheetLayout, as the page layout: the menu handler calls getSheetItem on it and reads the SizeSpec's source. So I'll switch this path to that layout too. Blank sheets come from isBlankSheet, the spec from getSheetItem, the key from sizeSpec.source.getKey(), and the renderer from pager.source.getRenderer(). After that the PageModel import is no longer used.

The null paths stay as they are. A missing layout, a blank sheet, a missing spec or a null key all answer the consumer with null right away. Otherwise the task is only queued on the worker pool's queue. Whether getRenderer() can be called from this thread, and whether it can return null, still needs a look. A test should check three things: a blank sheet yields null, a spec with no key yields null, and a normal page queues exactly one task that carries the key, width and height.